The short video play page is being reworked around a strategy-source player engine, but its view model cannot support it yet. There is no place to keep the player's buffering, playing and source state or the pause-icon flags. Speed change requests from the page are not handled, a chosen custom speed cannot be saved, and there is no way to load the current drama's detail and episodes. The page needs all of this to compile and play correctly.

Right now `ShortVideoViewModel` ends after its existing request handlers. The page is moving to `playerEngine.strategySource` and `preloadStrategy`, so the page now holds player state that the view model has to mirror. I'm adding plain fields for it: buffering, playing and the current `StrategySource`, each with a small setter. I'm also adding two public flags. `shouldRefresh` marks that a VIP renewal prompt is keeping the pause icon up. `isManualPaused` records a pause by hand so the play icon stays hidden. These stay simple vars, not LiveData, because the page reads them synchronously inside its own callbacks and nothing observes them.

For speed, the page sends a small event carrying an action and an index. Only `ShortVideoActivity2.ACTION_SPEED_CHANGE` is acted on. Its index is the speed times 100, so dividing by 100f gives the rate, which goes through `applySpeedRate` with an "X" label. Every other action is ignored for now. Saving a custom speed just delegates to `SpeedController.saveCustomSpeed`. `loadPlayInfo` passes `currentIndex` to `TheaterRepository.detail` and writes the result into `theaterDetail` inside `rxHttpRequest`. I still need to check that `currentIndex` really holds the parent drama id here, because the name suggests a position. A test should confirm that an index of 150 applies a 1.5 rate, that an unknown action changes nothing, and that `loadPlayInfo` fills `theaterDetail` from the repository.